The binding classes look up child views through a scattered set of project-local ViewFinder helpers, each in a different package. The set-member card binding, like its siblings, should use the standard AndroidX view binding lookup. That gives one consistent, supported dependency.

LayoutSettingCardOldMemberBinding imports ViewFinder from bindingsupport. It calls ViewFinder.findChildViewById for tv_vip_level, tv_vip_upgrade and vipIv inside the labelled missingId block. Before each lookup, id is set so that a break names the absent view. Sibling bindings pull their ViewFinder from bindingsupport and from other packages: views, s5 and viewutil. A couple of them also address ids through R.ResIds instead of R.id. That fragmentation is the problem, and the framework already provides ViewBindings.findChildViewById in androidx.viewbinding.

I'm swapping the import and the three call sites to ViewBindings. I'm not keeping a local wrapper, because it would only preserve the divergence. Here the ids already use R.id and the calls carry no casts, so the generic return type is still assigned directly to TextView and ImageView. The missingId control flow and the id bookkeeping stay untouched. The other binding files get the same treatment. Once nothing references them, whether the old ViewFinder classes can go still needs a look. A test should inflate the layout and assert all three fields bind. It should also check that removing one view still reports that view's id.